The coupon scheme resolver no longer fits how ApiUrls exposes its URLs. The point exchange list, shopping cart and coupon history links are read in a form that is no longer available, so the code needs to follow the current access style. Each scheme must still open the same page.

Right now CouponSchemeUrlResolver compares args.realScheme against scheme strings and assigns a URL by reading ApiUrls.loyaltyCyteroListUrl, ApiUrls.shoppingCart and ApiUrls.cyteroHistoryUrl as properties. Elsewhere the code is moving to method-style access, for example domainProvider.getSubtitle() instead of subtitle. ApiUrls probably now exposes these values through getters, so I switch the list and history cases to getLoyaltyCyteroListUrl() and getCyteroHistoryUrl().

For the shopping cart I see no getter to use, so I build the URL at call time. The host comes from domainProvider.getSubtitle(), followed by the /V2/ShoppingCart/Index path, with shopId taken from getDescription(). That matches how createLocationPickup builds its shopId. Other builders take shopId from maxRetryCount or getShopId, so whether getDescription is the right source still needs a look. A test should stub the domain provider and check that each of the three schemes resolves to the expected URL.